Our popup screens can crash with a ClassCastException whenever a layout or scroll-panel slot contains a widget that is not a class_339, because registering children forces that type. Screens should register any child the layout or panel visits, whatever its concrete type, so that mixed or custom widgets don't bring down the UI.

In NotificationScreen's init, each child visited by layout.method_48206 is passed to method_37063, and each slot from waypointPanel.visitSlots is passed to method_25429. Both results are cast to class_339 and stored in a local that is never read. The comment above the first loop says it outright: every widget must be a class_339 or the cast throws. The cast does nothing useful. The registration methods already accept the child as given, and no one uses the variable. So any non-class_339 element, such as a text element or a custom slot, crashes the screen for no reason.

I will drop the casts and the unused locals, call the registration methods directly, and remove the class_339 import and the now-false comment. That is better than checking types or filtering, because filtering would quietly leave widgets unregistered. The same pattern exists in the other popups: WaypointPendingSettingsPopup, PendingWaypointsScreen, ImageSelectionScreen, the import/export and delete/edit popups, and WaypointEditor. I will change them all the same way, including the places where the scroll-pane slots are re-registered on refresh. A test should open each screen with a layout child that is not a class_339. It should check that init completes and that the child is still registered for rendering and input.